When a contact's display photo fails to read partway through, the loader leaves the photo's input stream and file descriptor open, because they are only closed on the success path. The stream should always be closed, even on a read error, so descriptors don't leak.

Right now the loader opens an AssetFileDescriptor for displayPhotoUri, creates an InputStream from it and copies the data into a ByteArrayOutputStream in 64 KB chunks until read returns -1. in.close() only runs after the loop finishes normally. If read throws an IOException, control jumps straight to the catch block and the stream is never closed. That is probably what leaks descriptors when photos are unreadable or the provider fails mid-stream.

I'll wrap the copy loop and the result assignment in try/finally and close the stream in the finally block. The existing IOException catch still handles the failure. The comment claims that closing the stream also releases its file descriptor, but I still need to confirm that createInputStream gives me that. I'm not using try-with-resources so the code keeps the same style and stays compatible with older language levels. If openAssetFileDescriptor or createInputStream throws, there is still no stream to close in that path, so the finally block does not cover those cases. A test should make read throw and then assert that close was called on the stream.